The room tests for background choice, the paid headline text and red packets drive every button by calling its click handler directly. That proves the handler works, but not that a user could actually reach the control. A button that is hidden, disabled, zero-sized or covered by another view would still "pass". These tests should press controls the way a finger would, so a green run means the room's screens, dialogs and list rows can really be tapped. The same standard should hold across the other room test classes, so they all agree on what a click means.

Right now every interaction in these room tests goes through `performClick()` on a view. That includes the create screen's `tv_submit`, the party fragment's `moreBtn`, rows pulled out of the menu's `rvRoomSetting`, the `ivSelected` child inside a background row, the headline dialog's `sendButton`, `redPackLayout`, `sendRedPackView`, `ivSendRedPack` and `checkAllText`. `performClick()` calls the listener directly. It never checks whether the view is attached, laid out with a real size, enabled, or hidden behind something else. So these tests only show that a listener exists and behaves. They do not show that the screen offers the control to a user.

What I want is a single helper in `AppLauncher` that sends a real touch at the centre of the view and lets the window's normal dispatch decide who gets it. `AppLauncher` already has `tapRow` for list rows, so a plain `tap(View)` next to it fits. For a touch position to mean anything, views need real measured bounds. That is why I am moving these test classes to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real layout, a coordinate-based tap could fall into a zero-size box, and the result would depend on how the test environment fakes layout. I will confirm each class still sets up correctly under native graphics.

I could instead keep `performClick()` and add visibility and enabled assertions before each call. That checks less, though: it misses overlap and touch interception by parents. It also scatters the same guard through every test. Routing everything through one helper keeps the rule in one place. The change in each test is then mechanical: each `performClick()` call becomes a `tap(...)` around the same view expression, and the assertions stay as they are.

The cases I need to watch are the views that live outside the activity's main window. `SendTtTxtDialog`, `RoomMenuDialogFragment` and `RedPackListDialog` are dialog fragments with their own windows. The helper probably has to dispatch to the view's own root rather than the activity's decor view, and I need to check that. RecyclerView rows are another case. `row(entries, i)` and the nested `ivSelected` only have bounds once the list has laid out, and the row must be on screen, so the helper may need to flush layout before it computes coordinates. In the headline test, the blank "  " input still has to be rejected by the app, not by the tap failing to land. The `assertTrue(send.isAdded())` and unchanged `coins()` check keep that honest. For `checkAllText`, the visibility assertion comes before the tap, which reads naturally.

The same conversion belongs in the sibling room test classes: the admin jobs, the general room jobs and the room types tests. `RoomAdminJobsTest` also hosts the `row`, `shown`, `appLogin` and `serverLogin` helpers this class imports. All of those classes get the same graphics-mode annotation and the static import of `tap`, so every room test presses buttons the same way. Other test files in the project may need the same treatment. I will look for remaining `performClick()` uses there.

The tests themselves should keep pinning down outcomes: three backgrounds, the second one selected and persisted after re-entry, coins going from 60 to 50 to 30, the dialog closing, the right activity started. The new part is that each of these now also requires that the control is genuinely reachable by touch. If a future layout change hides or covers one of these buttons, the matching test should fail at the tap instead of quietly passing.